Sharing a view as an image works, but the variable names in `comparteView` do not match what they hold: the one called height stores the width and the other way round. Straighten this out so the capture code reads correctly and is safe to edit later.

Right now `comparteView` puts `viewShare.getWidth()` into `altoView` and `getHeight()` into `anchoView`. It then passes `altoView, anchoView` to `Bitmap.createBitmap`. So the width does reach the width parameter and the bitmap already has the view's size. The only trouble is the names. "Alto" means height and "ancho" means width, so anyone reading or changing this code would be misled. If someone later "fixed" the argument order to match the names, the capture would come out transposed.

I'm choosing to swap which getter each variable takes and to put width first when creating the bitmap. That fits the order `createBitmap` expects, and the names then say what they mean. Swapping the arguments alone would keep the wrong names. Behaviour should stay the same: the bitmap is still the view's width by its height. A useful test would use a non-square view and check that the shared image matches the view's width and height, which guards against any later transposition.